The inspection-mode test that switches to HD playback sometimes hangs or times out while it waits for the play task to report at least two heartbeats. It moves the fake clock forward once, and that jump can come before the heartbeat schedule exists. The test should pass reliably however the threads are timed.

Right now the test waits for the smooth task to be closed. It then calls clock.advanceTimeBy(40, TimeUnit.SECONDS) a single time and waits until last("playTasks") shows Heartbeats >= 2. The heartbeat for the HD task probably starts only after the HD answer has been handled. That can happen after the smooth task is closed. If the single clock jump runs before the beat is scheduled, the jump is wasted. Nothing moves the clock again, so the wait never ends.

I'll move the clock advance inside the waitUntil predicate and use 20 seconds per poll. Time then keeps moving on every check until two beats are counted, no matter when the schedule begins. I prefer this to a bigger one-time jump, which would have the same ordering problem, and to adding a sleep. Advancing on each poll can overshoot the target time, but the condition is >= 2, so extra beats are fine. The teardown and the TaskId check stay as they are. The live-device album test probably has the same one-shot advance, so it gets the same loop.